The in-app web screen currently follows any link a page navigates to, and whatever page is loaded can call the JavaScript bridge (copy to clipboard, payment, login, opening native screens and so on). Only the app's own H5 pages, served from the same host as the app's backend, should load in this screen and be able to drive the bridge. Links to other sites should not open here, and bridge messages from any other page should be ignored. This keeps native actions tied to content the app controls.

Right now `handleJS` hops to the UI thread and dispatches on `type` without checking where the message came from. `intercept` in the web client only catches goods links ("mobile/goods" or "goods/view"), so every other URL loads in place. A third-party page reached by a link therefore gets the same bridge as our H5 pages.

I will add a small companion helper that parses the URL with `Uri` and compares its host, ignoring case, to the host of `HostConfig.baseUrl`. A null URL or one without a host counts as foreign. I compare hosts only, not scheme or port, which matches what "same site as the backend" means here. The helper is used in two places. In `intercept`, a foreign URL sets `intercept` to true, the same as a goods link, so the page is not loaded in this view. What the rest of `intercept` then does with such a URL still needs a look. In `handleJS`, the check goes at the top of the `runOnUiThread` block. Bridge callbacks probably arrive on a background thread, and the WebView's `url` should be read on the UI thread. So I read it there and return early when the current page is foreign. Checking only at navigation is not enough, because a page may already be loaded or redirected when it posts a message.

The test should pin down both paths. `shouldOverrideUrlLoading` should return false for an app page such as `H5Url.ABOUT_ME` and true for the same path served from another host, for example localhost on the test backend's port. Through the `TBBAPPJSBridge` interface, a type "66" message posted while a foreign URL is loaded should start nothing. The same message posted while on `H5Url.RULES` should start `AuthenticationAct`.